Several Robolectric test classes each carry their own copy of a "spin the main looper until a background job finishes" loop, and the copies have drifted. Their sleep intervals, iteration caps and failure behaviour differ, and one never fails when time runs out. Tests waiting on background work should share one consistent helper, so that timeouts are explicit and a stuck job always fails the test.

Today the waiting logic appears in several places. EditJobs.await polls up to 600 times at 50 ms and then returns silently, so a job that never finishes surfaces later as a confusing assertion. The private await copies in AudioVideoMergeActivityTest and ExtractAudioActivityTest poll 500 times at 20 ms and do assert at the end. ExtractViewModelTest and R2Test inline their own loops: 40 rounds at 25 ms, and 600 at 50 ms. Each copy idles the main looper between sleeps because the real work, ffmpeg or permission callbacks, finishes on another thread and posts back.

I'll put a single await in the shared Host test helper. The caller gives a budget in seconds and a BooleanSupplier. It polls every 20 ms (seconds × 50 rounds), calls ShadowLooper.idleMainLooper, and always asserts the condition at the end. Passing seconds makes each call site state its budget: 10 for the activity flows, which matches the old 500×20 ms; 1 for the view model; 30 for R2Test's ffmpeg run. The callers then drop their private copies and unused imports. EditJobs' callers, which probably live in other test files, still need checking so they switch to the new helper.